The home screen's bridge to Flutter has several reliability bugs. Some method calls never answer Flutter: opening a URL, for example, leaves the Dart future waiting forever. The day/night settings call reports no result code when JSON parsing fails. An empty device JSON or device type string, or a channel ID of 0, crashes the app. A paused alarm sound is never released. Dismissing the video-traffic dialog with Cancel brings it back on every launch. Group edits also run on the wrong thread. These paths need to fail cleanly and always reply.

I'm working through a group of small faults in the presenter's method-call handler and its helpers. Each one either crashes, leaves a Flutter call unanswered, or leaves state wrong. The first is the device JSON check, which compares `deviceJson == ""` by reference before checking for null. An empty string that arrives from `split` is a fresh object, so the reference check fails and the empty branch is skipped. I'll test null first and then call `isEmpty()`, so an empty payload takes the placeholder path it was meant for. Nearby, the device-type code calls `Integer.parseInt(iDFromDevice)` with no guard, and an empty string throws NumberFormatException. Defaulting the type to 0 when the string is empty keeps the list shape the caller expects.

For platform type 0, channel lookup uses `channels.get(groupBean.getChannelID() - 1)`, which assumes channel IDs start at 1. A group saved with channel 0 asks for index -1 and throws. The same expression sits in two places, the handler and the later group-building routine. I'll clamp with `Math.max(..., 1)` in both rather than catching the exception, so a 0 maps to the first channel. An ID past the end of the list can still throw, and this change doesn't cover that. The non-zero platform branch indexes directly and stays as it is.

The modify-group path calls `GroupManager.modifyGroup` and `result.success` inline. Other branches of this handler probably already post their work to `mHandler`, and I'll check that pattern before copying it. Replying to Flutter off the main thread is risky, so I'll wrap the modify, the selection lookup and the reply in `mHandler.post`. The lambda needs effectively final captures. I'll read `groupListBean.getID()` into a local before posting and match against that local. This also guards against the bean changing before the runnable runs. The `return` stays outside, because the reply now happens asynchronously. I still need to check that nothing after the post relies on the result being sent synchronously.

Two branches don't give Flutter a clear answer. The day/night branch swallows JSONException and leaves `resultMap` without a code, so Dart can't tell failure from success. It should put -1. SDK_OPEN_URL starts the activity and returns without calling `result` at all, so the Dart future never completes. I'll add `result.success(null)`. Any exception from `startActivity` would still skip the reply, and I should note that.

`stopAlarmAudio` only destroys the player if `isPlaying()` is true. A paused or already-finished player is never released, and the field keeps the stale instance. Dropping the playing check means any existing player is destroyed and the field is nulled. That depends on `destroy()` being safe to call on a non-playing player, which I need to confirm in `mediaPlayerManager`.

The video-traffic dialog's cancel button only dismisses, so the first-open flag is never saved and the dialog reappears on the next launch. I'll set `setFirstOpenApp(!isFirstOpenApp)` and save through `AppInfoManager`, assuming the confirm handler writes the flag the same way. I'll check that so both buttons end in the same state. Tests should cover these cases. An empty device JSON string and an empty type string should not throw. A channel ID of 0 should resolve to index 0. The open-URL and modify-group calls should complete their Flutter result, and a JSON failure should return code -1. Stopping a paused alarm should null the player, and cancelling the dialog should persist the flag.